The AdMob banner ad cannot be maintained against the real Google Mobile Ads SDK. It refers to the SDK's view, size, request, listener and error types through opaque short names and single-letter members, and it reaches into loader internals that nobody can read or check. The related MREC, interstitial and app-open ad classes are being brought onto the same real SDK names, and the banner needs to behave the same way on that SDK. There is also a bug: a load attempt with no usable context leaves the ad stuck as "loading", so it never loads again.

Right now `loadLambdaAd` builds the banner through opaque types. `k_2` is the view, `i_2` the size, `g_2`/`h_2` the request, `c_2` the listener, `o_2` the load error, `j_2` and `s_2` the paid value and its listener, and `c0_2.d` builds a bundle. Teardown goes through `a()`. The error code and message come from `loadAdError.a`/`.b`. Revenue comes from `adValue.c`. The source name comes from `responseInfo?.c?.a?.e`. None of these says what it does. The sibling ad classes are moving to `com.google.android.gms.ads` types and the `adlog.AdLogParams` helpers, so this class has to follow or the module will be inconsistent.

The real bug is ordering. `isLoadingAd = true` and the load-start event (code 1) both happen before `mContext` and `ctx` are checked. If either is null, the function returns with `isLoadingAd` still true. Every later call then bails at the `if (isLoadingAd) return` guard, so the banner is dead for good, and a load-start event was logged for a load that never started. I'll move the flag and the event to after the context is resolved. The interstitial class gets the same kind of reordering.

For the mapping I'll use the obvious SDK equivalents. `AdView` replaces the view and `destroy()` replaces `a()`, both in the reload path and in `destroy()`. `AdSize` replaces the size, with `AdSize.INVALID` as the fallback for an unknown screen height. The request becomes `AdRequest.Builder` and `AdRequest`. The error becomes `LoadAdError.code`/`.message`, the revenue `AdValue.valueMicros`, and the source name `responseInfo?.loadedAdapterResponseInfo?.adSourceName`. I'll drop the `adSize.d = true` and `banner.c()` calls. What they set is unclear, and the public `AdView`/`AdSize` API offers no counterpart I'd want to guess at. For the collapsible request, the extras bundle goes in through `addNetworkExtrasBundle(AdMobAdapter::class.java, extras)`, built with `bundleOf`. That is how AdMob expects the "collapsible" key and the per-request UUID. The paid event also passed `this`, meaning the listener object, as the third `logAdEvent` argument. Passing the `AdValue` makes more sense, and I'll switch to it.

The logging helpers follow the renames the other classes use: `newLogParam("ADMOB")` and `fillErrorInfo`. The overrides `isReady`, `ad` and `revenue` are currently Kotlin properties, and `isAdRemove` is read as a property. I'll write them as `isReady()`, `getAd()`, `getRevenue()` and `isAdRemove()`, which are probably how the `LAdmobAd`/`LambdaAd` base declares them now. That needs a look in the base class before I commit. `isAdExpired` and `LambdaAdSdk.isDebug` stay property accesses, matching the MREC class.

The behaviour I must keep stays as it is. The height is capped at the smaller of 90 dp and 15% of screen height, with a 50 dp floor. Debug builds use the test unit id. The listeners and layout params are only attached when a placement id exists. `fill` is cleared right after the load call. Load time is logged in whole seconds. Revenue is micro-units divided by 1,000,000. `isReady()` stays `mBanner != null && !isLoadingAd && fill && !isAdExpired`.

Tests should pin down these points. A load with a null or cleared context leaves `isLoadingAd` false and logs no event 1, so a later load can still proceed. A failed load forwards the SDK code and message under event 3. A paid value of 1500000 logs revenue 1.5. The source name falls back to "" when no adapter info is present. The collapsible flag adds an AdMob extras bundle with "collapsible" set to "bottom" and a request id. `showLambdaAd` clears the container when ads are removed, and logs error 4 and closes when the banner is not ready.